When an element's name is a known attribute but reading its value throws IllegalArgumentException, the unmarshallers swallow the error. The element is then handled as if it were unknown, so the real parse failure is hidden. Unknown element names should still fall through as before. Genuine value errors should reach the caller.

In attributeFromXml, the whole switch sits inside a try that catches IllegalArgumentException. The only failure that catch is meant for is Attributes.valueOf rejecting a node name that is not in the enum. If the name is unknown, it then falls to the `if (!result)` path, where the element is named in the error or handed to the superclass. But the value readers inside the switch, such as IntTypeMarshaller.instance.fromXmlPrimitive for beforeCTO, can probably throw IllegalArgumentException too. That error is swallowed the same way, so a bad value for a known element is reported as an unknown element.

My fix is to declare the attribute variable before the try, as null. In the catch I rethrow when the variable is non-null. The variable only stays null if valueOf itself threw. I prefer this to narrowing the try around valueOf alone, because that would mean restructuring every switch. The same pattern appears across many marshallers, so each one gets the same edit. Tests should pin two things: an unknown node name still falls through, and a malformed value for a known attribute now raises IllegalArgumentException.